Converting HTML to an image on Android is unreliable. The page-finished callback can fire more than once for a single load, which starts duplicate captures. The WebView is drawn off the main thread and is never destroyed, which risks crashes and leaked WebViews. Each conversion should capture exactly once and clean up its WebView afterwards.

Right now the WebViewClient handed to rootWebView runs the whole capture path in onPageFinished every time it fires. WebView commonly calls that more than once per load, for example on redirects, so one conversion can produce several bitmaps and call onLoaded more than once. The capture step builds an ARGB_8888 bitmap, wraps it in a Canvas and calls view.draw from whatever coroutine context it happens to be running in. That context probably isn't the main thread, but WebView must only be touched on the UI thread. The view is also never destroyed after the capture.

I'll add a captured flag on the client so that only the first onPageFinished goes on. I'll move draw and destroy together into withContext(Dispatchers.Main). Allocating the bitmap can stay where it is, since it doesn't touch the view. Destroying the view right after drawing is fine because nothing uses it later. A test should check that onLoaded fires once even when onPageFinished is triggered twice.